The attendance report screen builds a brand-new network request queue every time it loads data, tied to the activity. Repeated refreshes pile up queues that are never shut down. When a request fails, the progress dialog closes, but the list has already been emptied and the screen is never told. The old rows stay visible and no "no data" message appears. Loading should reuse one queue for the fragment's lifetime and release it on detach. A failed load should show an empty list with the no-data message.

Right now `fetchData()` calls `Volley.newRequestQueue(activity)` on every invocation, and nothing ever stops those queues. Each one starts its own dispatcher threads and keeps a reference to the activity context, so frequent refreshes leak threads and possibly the activity. Separately, `attendanceList.clear()` runs before the request goes out, but only the success listener calls `notifyDataSetChanged()` and updates `tvTotal` and `tvNoData`. The error listener only cancels `progressDialog`. After a failure the adapter's backing data is empty while the RecyclerView still shows stale rows, which is an inconsistent state and risks index errors if the user scrolls.

I'll keep a nullable `RequestQueue` field and create it lazily on first use with `requireContext().applicationContext`, so the queue never holds the activity. I'd rather have this than a queue built in `onCreate`, because `fetchData` may be called from paths where a lazy get is simpler. It's also better than a `by lazy` delegate, since I need to reset the field: in `onDetach` I'll call `stop()` on it and null it, so a later reattach builds a fresh one. The error listener will mirror the empty-result branch of the success listener. It hides `tvTotal`, shows `tvNoData` and notifies the adapter. It uses safe calls on `binding` and `attendanceAdapter`, because the callback can arrive after the view is gone.

Edge case: a response arriving after `stop()` should no longer be delivered, which is the point of stopping. Tests should check three things. Calling `fetchData` twice reuses the same queue. Detaching stops the queue and clears the reference. A simulated error leaves the list empty, with `tvNoData` visible, `tvTotal` gone, and the adapter notified.